A connection pool created with auto-login (a user name but no password) cannot open working connections today. Every new pool connection goes through the password-based login path, and that path gets no password. Auto-login pools should open sessions for the named user alone, so that callers can get connections that report that user.

When the pool needs a new physical connection, it always calls XDConnectionImp.createAppConnection with _config, _userName, _password, _encrypted and _isSSO. That call is built around a credentialed login. A pool made through createXDConnectionPoolWithAutologin probably leaves _password null, so the login either fails or gets nothing useful to check. The simplest fix is to branch on _password being null. In that case I open the connection directly through AppServiceManager.getAppConnection("ejb", ...), passing the J2EE server, server URL, DB label, the user name and the initial connection timeout from _config. I don't pass any credentials. Password pools keep the existing call unchanged, and both paths still set the session timeout to -1.

I still need to check that the auto-login pool really stores a null password and not an empty string. An empty string would send the pool down the password path. I also need to confirm that the "ejb" connection type matches what createAppConnection uses. A test should create an auto-login pool for "carol", take a connection, assert that getXDUser().getLabel() is "carol", then close the connection and disable the pool.